When an XLS workbook is saved as XLSX, fractional font sizes such as 10.5 pt lose their fraction, because the size is kept as a whole number of points. Saved files should keep the exact point size the source font had.

Right now FontFormat stores its size as an int, and its callers pass fr.getSize() or font.getSize(). Both of those are whole points, so a 210-twip font (10.5 pt) gets truncated before it ever reaches styles.xml. I'll change the field and the constructor parameter to double. Both callers, StylesPart's font collection and CellFormat's font lookup, will pass getHeight() / 20.0 so the fraction survives. They must compute the value the same way, because CellFormat finds its font index with indexOf against the fonts StylesPart collected. If the two sides differ, lookups come back as -1.

getSize() will return a String built with BigDecimal.valueOf(size).stripTrailingZeros().toPlainString(). That gives "10" and "10.5" rather than "10.0", or a scientific form like "1E+1" for round values. Wherever styles.xml writes the size probably needs a look, since it now gets a String instead of an int. I also need to check that equals and hashCode handle a double field sensibly. A test should build a 210-twip font in an XLS file, export it as XLSX, and assert the font height reads back as 210.